The composables that emit layout nodes by hand, such as MarketingPreferencesContent and several content classes for trades and cost estimates, call composer methods through short, unclear names like g0, k, l and q0. Each of these comes from its own import of the compose runtime package. Because of this, the node-emission sequence is hard to read and easy to get wrong when someone edits one block and not its neighbours. We want these calls to use the composer's real, descriptive API, with the same behaviour as today, across every file that hand-writes this pattern.

In MarketingPreferencesContent I count three node emissions: the outer column, the scrollable content column, and the column that holds the three notification switches. Each one follows the same steps. It reads the key hash from composerImpl.U, gets the current locals with composerImpl.l(), and materializes the modifier. It then calls composerImpl.g0(). If composerImpl.T is set it calls composerImpl.k(nodeConstructor), and otherwise it calls composerImpl.q0(). After that the h2_2.x setters apply the measure policy, locals, key hash and modifier. Going by the comments in the sibling files and the way the branch is built, g0 starts a reusable node, k creates a fresh node from the constructor, q0 reuses the existing node, and l returns the current composition local map. Nothing in these opaque names tells a reader any of that.

I want to replace each of them with the matching name on the composer: currentCompositionLocalMap as a property read, plus startReusableNode(), createNode(nodeConstructor) and useNode(). I am deliberately not pulling the sequence out into a shared helper. The same block appears in MarketingPreferencesContent, CardContent, CostEstimateContent, TradeSelectionContent and probably more files, and a comment in CardContent asks that its three blocks be kept "in step". A helper would change how each site is structured, while a plain rename keeps the order of calls exactly as it is, and the emitted node tree depends on that order. The T flag, the U hash, the applier-null guard that calls h2_2.m(), and the h2_2.x setters all stay as they are, because their intent is less clear and renaming them is a separate job.

Once the methods are reached through composerImpl, the imports of androidx.compose.runtime.g0, k, l and q0 become unused. I will drop them from this file and from every sibling file I touch. The other runtime imports stay, since T, U, b, f, j, r and s are still referenced. Before I remove those four imports I still need to check that nothing else in each file relies on them. Some nearby comments still mention g0 and q0 by their old names, and I should update those wording-wise too.

This is a behaviour-preserving rename, so the important test is that each screen's composition is unchanged. The column structure, the 8f spacing in the switches column, and recomposition that reuses nodes (the useNode path) rather than recreating them should all come out the same. A UI or snapshot test of the marketing preferences screen, run before and after the change, is the right check, together with a compile of every affected file.